When I buy a super VIP plan, the order is created with the wrong value in one field: the payment method goes where the plan duration should go, so the order may not match the plan I picked. The membership page also stays stale after regular VIP info changes.

Right now the super VIP branch builds the order with ApiClient.getInstance().createPayOrder("", priceId, couponJson, svipType, payWay), with priceId, svipType and payWay read from superVipFragment. The last argument should be the plan duration, so the request carries the payment channel instead of the length the user chose. I will pass superVipFragment.vipTime there and keep the other arguments and the SuperVipPayConsumer / SuperVipPayErrorConsumer wiring as they are. I should still check the createPayOrder signature to confirm what the last parameter means. I won't change ApiClient, because other callers probably fill that parameter correctly. An edge case is when vipTime has not been set yet. I need to check where the fragment assigns it when a plan is selected.

Separately, nothing in the activity refreshes the page when regular VIP info changes. I'll add a small public method that only calls refreshUserState. That avoids copying the logged-in and user-info handling into whatever code reports the update. The caller probably lives in another callback class, and I still need to confirm it. A test should check that the order request carries the selected duration rather than the payment method, and that a VIP info update runs refreshUserState.